The splash screen fires two background RxJava calls with no error handling: fetching the current group and user to tag Crashlytics, and publishing the app version. If either one fails, the error is unhandled and can crash the app, or it disappears with no trace. Failures should be logged instead, and the Crashlytics subscription should be cleaned up with the presenter.

Right now `setUserCrashlyticsData` calls `subscribeBy` on `getCurrentGroupAndUser()` with only a success lambda. There is no `onError`, so an error probably goes to RxJava's global handler, which often means a crash. The subscription is also never kept, so it can outlive the presenter. The same problem exists in the overview chain: inside `doOnComplete`, `publishAppVersion()` is subscribed with a bare `subscribe()`, so a failed publish has no handler either.

I'll give both subscriptions an `onError` that calls `Log.e` with a short message. A failed Crashlytics tag or version publish shouldn't stop the splash flow, so logging is enough. I could have folded the publish into the overview Completable. I won't, because a publish error would then break the overview chain and change how splash moves on. For the Crashlytics subscription I'll also add `.addTo(disposables)`, which probably already tracks the presenter's other work. The publish subscription is left untracked. A test should make each source emit an error and check that nothing crashes and the error gets logged.